The cache codec carries small pieces of noise that make it harder to read than it should be. One is a cast of a value to the type it already has. The other is a temporary boolean that exists only to be returned on the next line. The wanted outcome is the same behaviour with leaner code, in line with similar tidy-ups elsewhere.

In the packet builder, messageLen is already declared as a short. It is computed as HEADER_LEN + 1 + count * HASH_LEN and cast to short once at that point, so the second (short) cast when passing it to ByteCodec.putShort does nothing. In the decode path near the end of the class, the result of applyResponse(response, entries) is stored in a local ret and then returned straight away. I drop the extra cast and return the call directly. The bytes written and the boolean returned stay exactly the same.

I keep the first cast on the arithmetic. That expression is probably promoted to int, so the cast there is needed.

The same cleanup has already been applied to the file codec's putShort call and to similar return-a-local patterns in the task runner. Existing codec round-trip tests should be enough to pin down that the length field and the decode result are unchanged.